When a user opens the order screen, picks a community from the community dialog and then moves on to the store list, the list shows the stores of the community saved in preferences, not the one just picked. So someone whose saved community is, say, Riverside, which has no stores, picks Greenfield High School and still sees an empty list. The store list should show the stores of the community chosen on the order screen, and fall back to the saved community only when none was chosen.

Today StoreFragment's doRequests calls getStoreFrontStores with getPreferences(...).getCommunityId. A comment there even says the id comes from preferences and not from the communityId field. It does read "communityName" from the arguments and puts it into mcCollegeTxt. So the header shows the picked community's name while the list holds the stored community's stores. The order screen probably already passes the picked community along with the name, but the fragment never reads it.

The fix is to read an int "communityId" from the arguments first and use the stored preference as the default. I assign the result to the existing communityId field so the rest of the fragment agrees with the request. I keep the preference as a fallback for two cases: arguments is null, and the key is missing. Other ways into StoreFragment then behave as before. An alternative would be to write the picked id into preferences when the user chooses in the dialog. That would quietly change the user's saved community, so I avoid it. I still need to check that OrderFragment's navigation to StoreFragment puts the id into the bundle under exactly "communityId", as an Int.

The test in StoreOrderTest should set prefs.communityId to 2 (Riverside, no stores) and navigate to orderFragment. It then taps selectComminutyTxt, waits for the communityRecyclerView dialog, and taps "Greenfield High School". It should assert that StoreFragment's storeRecyclerView shows "Tuck Shop". That proves the picked community drives the list even when the stored one differs.